Several section fields on the session state and the session snapshot have names unrelated to what they hold: the phone section is called faceData, residence is scanData, the full residence form is documentSide, employment is location, and so on. Anyone reading the stage flow or the mappers has to translate each name, and a mapper comment even warns that every mismatched pair must be mirrored by hand. I want each field named after its check type or payload section, so the code reads directly. Behaviour, step order and the data sent and restored must stay exactly the same.

The stage flow builds the session state section by section from the check items. For each check type it creates a fresh form, stores it on the state, and, if the snapshot has saved data for that section, copies it over and then applies or clears the pending changes. Today those assignments go to fields like state.faceData for a PhoneInfo, state.scanData for a ResidenceSection, state.documentSide for a ResidenceForm, state.statistic for an AddressForm, state.signature for a SocialForm, state.timestamp and state.meta for the fiat and crypto funds forms, state.location for employment, and state.outcome for the compliance questionnaire. adjustPhoneCode reads state.faceData.verified to decide whether a PHONE_CODE page follows the PHONE page, and the employment status logic reads state.location.

Nothing here is functionally broken; the cost is in reading. The names look like leftovers from some unrelated model. The mapper code for the user data payload carries a comment explaining that residence maps to scanData and phone to faceData and that toDao must mirror every pair, which is a sign that the names, not the logic, are what a maintainer trips over. A reviewer checking that the PHONE branch and adjustPhoneCode agree currently has to know that faceData is the phone.

I could leave the fields alone and add more comments or typed accessors, but that keeps two vocabularies alive and the comments can drift. Renaming the public fields on SessionState and SessionSnapshot to match the DAO section names (residence, fullResidence, phone, addressDocument, socialProfiles, sourceOfFiatFunds, sourceOfCryptoFunds, employment, questionnaire, plus declaration, appropriatenessTest, clientCategorization and corporate on the state) lets the stage flow, the stage data mapper and the user data converter read one-to-one with the payload. Because these are public fields, the compiler flags every remaining use, so the sweep through other callers, probably UI screens and tests, is mechanical but must be complete. The snapshot's String field is also renamed, to userEmail, and whatever fills or reads it needs a look to be sure the new name fits what it actually carries.

The behaviour in this file has to stay identical. Each branch keeps its own choice of clearFields versus applyChanges: residence, phone and questionnaire clear fields, while full residence, address, social profiles, both funds forms and employment apply changes. The address form is still prefilled from the snapshot's full residence section before its own saved data is copied, and that prefill still receives a null when no full residence was saved. adjustPhoneCode still assumes the phone section is non-null whenever a PHONE page exists, which buildFormData guarantees when section.layout is set; only the doc comment's field name changes.

One risk is that both classes implement Serializable. If session state is ever persisted or passed through Java serialization across an app update, renamed fields would not restore from old data. Whether that path exists, and whether a serialVersionUID is declared, needs a look before I consider this purely cosmetic.

A test should build form data from a snapshot that has every section populated and assert each state field receives the copied content, with changes applied or cleared as before. It should check that PHONE_CODE is inserted after PHONE when the phone is unverified and removed when verified, that the employment status step still reads the employment section, and that a round trip through the stage data mapper and user data converter keeps every section in its matching payload slot.